The dependency factory's switch cases cast to, declare and check against types that do not match what the bindings actually supply. The metadata and inspect-layer DAOs are typed wrongly. The config bindings for CPU profiling, memory, debug memory and crash use generic placeholder types. The instance-backed provider is cast to the wrong holder class. The startup case runs a generic init check instead of requiring the main thread. Every case should name the real type it hands out, so that the factory compiles against the actual bindings and fails loudly only for genuine misuse.

Right now `DependencyFactory.get` switches on `switchId` and resolves each binding through `this.provider`. Several cases declare local types that do not match what the provider really yields. In case 1, `getMetadataDao()` is stored as a `MetadataDao`. Elsewhere the same object is consumed as an `InspectLayerDao`: the `DelegatingFactory` kind-4 case assigns it to `metadataStore` under that cast. In case 3, `getInspectLayerDao()` is held as an `InspectLayerDao`, but what it returns is a `ReplyDaoBase`. The naming of that getter is unclear, but the declared type has to follow the return type, not the method name.

The instance-backed cases are 6, 13, 17, 19 and the default branch. They all cast `this.provider` to `InstanceHolder` to reach `.instance`. The providers handed to these constructors are `InstanceFactory` subclasses, as the optional-preferences, sink and options bindings show. So the cast should be to `InstanceFactory`. Otherwise it probably either fails to compile or throws a `ClassCastException` the first time one of these cases runs. Case 18 goes through `SingleSetProvider` and stays as it is.

The config cases use placeholder names: `ConfiguredService`, `ConfiguredStore`, `ConfiguredClient` and `ConfiguredHandler`. Each is paired with a specific `ConfigFactory` default. Case 17 falls back to `BYTE_ARRAY_PROVIDER` and yields `CpuProfilingConfigurations`. Case 18 falls back to `CHAR_ARRAY_PROVIDER` and yields `MemoryConfigurations`. Case 19 falls back to `SHORT_ARRAY_2D_PROVIDER` and yields `DebugMemoryConfigurations`. The default branch, reached only by switchId 20, falls back to `BOOLEAN_ARRAY_PROVIDER` and yields `CrashConfigurations`. I keep the orElse defaults and the `NullChecks.requireProvided` calls exactly as they are, and change only the declared and cast types.

The constructor generics have to move with the cases. The switchId 17 and 18 constructors take `Provider<AccountModelTarget<Provider<…>>>` parameterised on the old placeholder types, so they should name the real configuration types. The switchId 5 constructor takes a map keyed by `Class<? extends ScreenModel>`. That map really holds `ac` types; the meaning of that name is unclear, but it is what the map carries. I still need to look at the constructors for 19 and 20, and at the callers of all of these, to confirm their type arguments line up.

Case 7 is a behavioural change rather than a rename. It currently calls `InitChecks.verify()` before building a `DefaultMonitor`. What this binding actually requires is construction on the main thread, so `ThreadChecks.checkMainThread()` states that requirement directly. I could keep the generic check and add a comment, but that would leave the real precondition unenforced. The `StartupDependency` is still fetched first, so its ordering stays as it is. Case 6 keeps its existing logic: an absent setting falls back to `new ModeSetting(4, null)`, and `checkArgument` accepts only modes 3 and 4.

A test should build each switchId with a suitable fake provider and assert the runtime type of what comes back. For cases 17, 19 and 20 it should cover both the present and absent target paths, so that each orElse default is exercised. Case 6 should be pinned for three inputs: an absent setting returns mode 4, mode 3 passes, and any other mode fails the argument check. Case 7 should succeed on the main thread and throw when invoked from a background thread.